In the photo picker's folder list, a folder that has no photos can show another folder's details. Because rows are recycled while scrolling, such a row keeps the name, photo count, cover image and check mark of whichever folder last used it. Every row should show its own folder's name and count, no stale cover, and a check mark only when that folder is selected.

Right now getView in FolderAdapter only updates the row inside the branch where the folder has photos. The name and "张" count are set in that branch. The check mark's visibility is set only when the cover URL is non-empty. For an empty folder nothing is touched, and the existing comment even says the recycled row's name, count and check mark stay as they were. With ListView recycling, a reused convertView keeps another folder's text, its thumbnail, and possibly its visible check. Selecting an empty folder also never sets a check on it.

I'll move the name, count and check-mark updates outside the photo condition so they run for every position. For the cover, I need to clear what the recycled ImageView shows and stop any load still pending for the previous folder. Clearing the drawable alone wouldn't stop that load, and it would probably finish later and put the old cover back. So when the URL is empty I'll call ImageLoader's displayImage with an empty uri. That cancels the pending task and applies the display options' empty-uri handling, which still needs a check in displayOptions. I'll rewrite the comment to match the new behaviour. A test should recycle a row from a non-empty folder into an empty one and then check the name, count, cleared cover and check mark, including when the empty folder is the selectedIndex.